Image URLs are built from base addresses hardcoded separately in each adapter and model, including the event slider. We want one central place to decide which host serves these images, so every image load can be pointed elsewhere (for example per environment) without editing each caller.

Today the event slider's instantiateItem joins a fixed base path ending in "event_images/our_event/" with events.get(position).getEventImage(), then passes the result to Glide, which falls back to ic_default_post if loading fails. The same pattern repeats across many adapters, fragments and models, each with its own literal base, so changing the serving host means hunting down every string. Rather than inventing a new per-screen setting, I will pass each base through one static helper on the existing Constant class, which already holds shared values and formatting, and keep the literal as its input. That keeps every call site readable and lets the host be swapped in one place.

The helper must keep the scheme, path and trailing slash, because callers append the file name directly after it. One call site, getPostImage in PostInfoDetail, wraps the whole URL including the file name, so the helper probably needs to rewrite only the host portion. This file needs an import of Constant because it lives in another package. A test should check that, with the default setting, the resulting URL matches the current string exactly, and that with an override only the host changes while the path and image name stay intact.